In LineGraphView's highlight handling, the local list that collects per-series highlights is named "higlights", a misspelling. It should read "highlights" so the code is easier to read and search. Behaviour must stay exactly the same.

When a value is selected, this method records highlightedIndex from the Highlight's x index. It then walks seriesByCategory. Each series whose data set reports isVisible() is made visible, has its legend highlighted and its value label updated, and gets a Highlight at the tapped x index with that series' index. All other series are hidden. The collected list is then passed to highlightValues as an array. The only problem is the spelling of the local variable "higlights". It makes the name harder to grep for and looks careless next to highlightValues and highlightedIndex.

The fix is a plain rename at the declaration and at every use in this method: the add inside the loop, plus the toArray call and its size() argument. Because the variable is local, nothing outside the method refers to it. No logic, ordering or visibility handling changes, so no new test is needed. It only has to compile, and existing behaviour around highlighting should still pass unchanged.